A module question item can describe a listening material today, but it cannot describe the answer page of a unit. There is no way to say which unit it belongs to or which file it opens. Screens that list a unit's answer pages need both values. Those values also have to survive being passed between activities, so a page opened from the list knows its unit and its file.

Right now ModuleQuestionItem holds a name, the audio (mp3File and mp3FilePath), the rectInfo JSON of audio segments, arranged and answerTime. It is Parcelable, and its Parcel constructor reads fields in the same order writeToParcel writes them. Nothing in it records a unit or a file. A caller that gets the answer pages of a unit has nowhere on the item to keep the unit id or the file path. It would have to carry those values in parallel extras next to the item, and they would drift out of sync.

I will give the item two String fields, unitId and filePath, each with a getter and a setter, and update the class comment to match. The Parcel order matters. I append both with writeString after answerTime in writeToParcel, and read them in that same position in the constructor. That keeps the two in lockstep, and because readString and writeString take null, items that never set these fields still round-trip. I reuse this bean instead of creating a separate answer-page class, because list adapters and intents probably already pass ModuleQuestionItem around. Where items come from JSON, the field names may need to match the server keys, and that needs a check. A test should write a fully populated item to a Parcel and read it back, checking every field including the two new ones. It should also round-trip an item where both are null.